Hash-combining helpers are scattered across many packages under different names, such as IntHashCode, HashCodes, ListHasher and StringHash. Every `hashCode` in the codebase should go through one shared combiner, so that the logic lives in one place and each class stays consistent with its `equals`.

Today `MyWorkRequestCounters.hashCode` adds `Integer.hashCode(offline)` to `IntHashCode.combine(assignedSelf, Integer.hashCode(assignedNobody) * 31, 31)`. `IntHashCode` is imported from `app.paging`, a paging package that has nothing to do with filters. Other classes pull their combining logic from unrelated helpers too, so the same operation has several homes. The fix is to import the common `HashCombiner` from the `hashing` package and call its `combine` with exactly the same arguments: value, running accumulator, multiplier 31. The old import goes away.

I am not rewriting this as plain `(a * 31 + b)` arithmetic. The rest of the codebase is moving to the shared helper, and inlining here would break that consistency. Field order must not change, because the comment says equal counters must hash equally, in the same order as `equals`. `HashCombiner.combine` already has an int overload, since `WorkRequestCounts` and `MyRequestsViewContract` pass int fields to it. It is probably the same three-argument form as the old helper, but I still need to confirm that it applies the multiplier identically. A test should assert that equal counters give equal hashes, and that the value matches what the old combiner produced for the same inputs.